The compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat has moved out of the string functions package, and the udfDefaultValue override declares a checked exception that no longer fits. These pages need to compile again and behave exactly as they do now.

This page class imports HTMLEditFormat from lucee.runtime.functions.string. In the runtime we build against, it probably now lives under lucee.runtime.functions.displayFormatting, so the import no longer resolves and the whole class fails to compile. Separately, udfDefaultValue declares throws PageException. Its body only returns the caller's defaultValue, so it can never throw. The parent declaration probably no longer allows a checked exception, and an override cannot widen what it throws. I will point the import at displayFormatting and drop the throws clause. No call sites need to change, because the class keeps the simple name and its signature.

The same two edits apply to every sibling page class that extends PageImpl, whatever the parameter names or modifiers (final, @Override, and so on). I should search the rest of the project for any remaining string.HTMLEditFormat imports or throwing udfDefaultValue overrides. The PageException import stays because other methods still use it. A compile of all the page classes against the new runtime is the main check. After that, a render of one page should confirm that HTML escaping output is unchanged.